The server list screen holds its reference to the shared VPN manager singleton in a field called `state`. That name misleads anyone reading the code. It suggests a plain flag or snapshot, yet the field is used to select servers, post tasks to the manager's handler, read the server list, and bump the refresh counter. Elsewhere, for example in the main activity, the same object is already called `vpnManager`. I want the field named consistently across screens so the code reads honestly. Behaviour must not change at all: same server selection, same refresh handling, same list display.

In this activity, `state` is assigned from `VpnManager.instance` in setup and then used all over the class. `returnToMain` sets `selectedServer` and posts a `ServerSelectTask` on the manager's handler before finishing. The refresh path checks `refreshing` and increments `refreshCount` when no `ServerLoadThread` is running. Several callbacks pass `state.serverList` to `showServers`, including the RTL check in onResume. All of these treat the field as the manager itself, not as some state value, so the name hides what the calls do.

The cause is only naming. The main activity already uses `vpnManager` for the same singleton, and the sibling classes are getting similar cleanups of vague names. So I'm renaming the field to `vpnManager` instead of coining something new like `manager` or `vpn`. That keeps one vocabulary across the screens. I'm also leaving it as a field rather than reading `VpnManager.instance` at every call site. That keeps the code the same shape and avoids any question about when the instance is read.

Every use has to move together. That means the declaration, the assignment in setup, the onResume RTL branch, `returnToMain`, and the two async callbacks that call `showServers` after checking `destroyed`. It also covers the refresh branch and the comment above it that mentions `state.refreshing`. Otherwise the comment would point at a name that no longer exists. The inner-class construction `state.new ServerSelectTask()` needs care, since the qualified `new` has to use the renamed field.

The field is public, so some other class might read `ServicesActivity.state` directly. I still need to search the project for outside references before I treat this as local. The `destroyed` guards and the try/catch blocks around `showServers` stay exactly as they are. Timing also doesn't change, because the assignment stays in the same place in setup.

There's no behaviour to test beyond what already exists. The check is that the project compiles with no leftover `state` references. After that, the screen should act the same: picking a server still sets the manager's selection, posts the select task, finishes, and sends operation 107. A manual refresh with the network up still starts the load thread and bumps `refreshCount` only while `refreshing` is set. If a test can reach the refresh path, it should confirm `refreshCount` goes up once per started load while refreshing, and not at all otherwise.